The inventory valuation screen shows money amounts at one tenth of their real value. formatMoney receives amounts in jiao (tenths of a yuan) but treats them as cents, so 12345 shows as "¥123.45" instead of "¥1,234.50". The displayed totals should reflect the actual yuan value.

formatMoney takes a long named jiao, and both branches divide it by 100.0. A jiao is a tenth of a yuan, so dividing by 100 shrinks every displayed value tenfold. The doc comment encodes the same mistake with its example values. The branching itself is fine. Values at or above 100000 use "¥%,.0f" and drop the decimals. Smaller values use "¥%,.2f". Locale.CHINA supplies the grouping separator. The fix is to divide by 10.0 in both branches and leave the threshold and formats alone. I also correct the comment: 123456 becomes "¥12,346" after rounding, and 12345 becomes "¥1,234.50".

I considered changing the callers to pass cents instead, but the parameter name says jiao. The callers' data is probably in jiao as well, so I fix the divisor in one place. The threshold stays at 100000 raw units, which now means 10,000 yuan, not 1,000. I accept that shift. Tests should pin 12345 to "¥1,234.50", 123456 to "¥12,346", and check the boundary values 99999 and 100000. Any existing tests or UI expectations built on the old output need updating too.